The reminder week view no longer builds. The shared screen-metrics and font helpers, and the Profile model, now live in different packages. Some of their fields were renamed: the title-row height and the cap for large text have new names. The view should compile against the current helpers and keep the same row height and text sizing.

Today ReminderWeekView imports FeedbackUtils and FontStyle from app.ui and Profile from app.model. The metrics class now sits in the ui package. It exposes titleHeight, described as the height of the title row on each page and dialog, which MainActivity sets to dp(55). It also exposes maxHeight, described as the upper bound for large numbers such as timers and counters, set to dp(100). The old names headerHeight and maxTextSize no longer exist. So the fix is to point the imports at ui.FeedbackUtils, ui.FontStyle and model.Profile. Then I use titleHeight where the row-height formula subtracts the header, and maxHeight as the text-size cap. Exercise and PreferenceHelper stay under app.model and app.prefs, which is where MainActivity also imports them from.

I keep the arithmetic as it is. Each row's height is the available width minus the title height and two margins, divided by seven, capped at dp(45). The text size is half of that, capped at the maximum, and the cast truncates it. Only the names change. TimeDisplayView makes the same swap from its timer cap to maxHeight. The other views that used the old packages probably need the same edits, and I still need to check that. A test should confirm that the file compiles and that dayHeight and textSize come out the same for a given width and density.